ImageLoaderUtils does not build cleanly. One loader subscribes through scheduler calls whose names are unclear and do not match the RxJava and RxAndroid API. The catch in setShopImageDefault calls a TryCatchAspect method the other classes do not use. Its join point static part is also never set up. Background loading, main-thread delivery and exception logging with file and line should work as in the sibling classes.

Right now the Bitmap observable near the top subscribes with Schedulers.b() and observes with AndroidSchedulers.c(). Those names are unclear, and they are not the io and main-thread schedulers the loader needs. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), so the work runs in the background and the Observer<Bitmap> callbacks run on the UI thread. In setShopImageDefault, the catch builds a JoinPoint from ajc$tjp_8 and passes it to TryCatchAspect.handleCatch. The companion classes ImageLoaderUtils$6, ImageLoaderUtils$7 and ScrollingTabsAdapterNew all call handleException, so I'm using that name here as well. The YjLog line stays as it is.

ajc$tjp_8 has nothing assigning it, so Factory.makeJP would get a null static part and the aspect's log would carry no source location. I'm adding a private static initializer built the same way as the sibling ajc$preClinit methods. It uses a Factory for "ImageLoaderUtils.java", an exception-handler static part, and a catch clause signature for java.lang.Exception named e. The loaders' own join points only go to their Advice methods, which don't read them, so I'm leaving those alone. The method still has to be called from the class's static block, which needs a look. A test should check that an exception in setShopImageDefault reaches handleException with a non-null static part, and that the Bitmap callbacks arrive on the main thread.